When a finished game's score is submitted, the player's name goes into the request URL exactly as typed. A name that contains a space, or any other character outside plain letters and digits, can break the request or reach the score table wrongly. The submitted name should arrive and be stored exactly as the player entered it.

In GameScreen the submit query ends with "&name=" followed by playerName.trim(), with no encoding. A space from the name entry therefore lands raw in the URL. GameCanvas already has encodeUrlParameter, which percent-encodes UTF-8 bytes and turns everything except ASCII letters and digits into %XX. It is private, so I'll make it package-visible and call it from GameScreen instead of writing a second encoder. The name is still trimmed first, so only inner spaces get encoded. While in the same block, I'll also build the reply into a local id and assign playerId only once reading is done, as GameCanvas now does.

The existing scores test types a name that is saved as "BOB". I'll extend its key sequence with a '0' in the middle, which probably enters a space, and expect the stored row to read "BO B". The rank "2", the fame 77 and the other fields stay as they are. This pins down that the space survives the round trip to the server, which probably decodes the query, instead of corrupting the request.